An element with no recorded points (an empty, non-null points list) crashes the app when its average or maximum is shown. An element with no type also goes down a bad path when its display name is built. These cases should show the normal fallback values instead of crashing, because such elements are valid data.

When `points` is an empty list rather than null, `minOf` and `maxOf` throw `NoSuchElementException`. The `?: 0.0f` fallback only covers the null case, so `getElementMax` and the average function above it crash on an element that has a points list with nothing in it. Switching to `minOfOrNull` and `maxOfOrNull` returns null for an empty list. That null falls through to the existing `0.0f` default, so empty and null lists end up behaving the same. With min at 0 the "∞" branch is not taken. In the average function, count is 0, so the count-zero branch handles it. In `getElementMax`, max is 0 and the rest of that function handles it, which I should check.

In `toString`, `getIdentifier` currently receives `type?.n`, which can be null when `type` is null. I would rather not rely on how the platform treats a null name, so I only do the lookup when `type` exists and otherwise use id 0. Id 0 skips the resource branch and falls back to the raw name or an empty string. Tests should cover an empty points list for both functions, confirming they return fallback text and do not throw, and an element with a null type for `toString`.